The countdown runnable sets visibility on the count text and hint animation with bare integers (8 and 0). Comments are needed just to say what they mean, which makes them easy to misread. The code should say plainly which visibility state it sets, with no change in behaviour.

When remainingCount runs out, HuashanCountdownRunnable hides activity.countText and shows activity.hintAnimation. It passes 8 and 0 to setVisibility, and a comment says these are View.GONE and View.VISIBLE. I want to pass the named constants from android.view.View instead. The values are the same, so nothing changes at runtime, and the comment is no longer needed. I considered adding my own local constants, but that would only duplicate what the framework already provides. The only other edit here is importing android.view.View. The countdown branch, the postDelayed rescheduling and the animator listener wiring all stay as they are.

The same cleanup applies in IdiomBoardBuilder. There, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the colour ints are written as ARGB hex literals. Other places that pass raw visibility values probably still need a look. A test only needs to check that countText ends up GONE and hintAnimation ends up VISIBLE once the count expires.